In OrderGoodsActivity, the Gson type token used to parse the order-goods response is called `lookquoteType`. That name looks carried over from a quote-lookup screen and misleads readers about what the response holds. Please rename it to something neutral. Parsing and behaviour must stay exactly as they are.

When the server reports status "1000", the success branch builds a Gson TypeToken for HeadBean<OrderQuoteHeadBean<OrderGoodsBean>>. It stores the token in a local named `lookquoteType` and passes it to fromJson. It then hands beans.getData().getData() to filllistview, along with the server's nowpage so an empty page can roll back the page counter. The name suggests a "look quote" type, but this activity is about order goods. Anyone reading or copying this block could assume it parses a different response. I'm renaming the local to `objectType`, a neutral name for the deserialization target.

It is a single local used in exactly two places, the declaration and the fromJson call. Both have to change together, and nothing outside this method can depend on it. The generic type, the status check, and the filllistview call stay untouched. I'm not renaming the TypeToken's generics or restructuring the parsing, because that would go beyond a naming fix. No new test is needed: behaviour is identical, so compiling and running existing list-loading paths confirms it.